The activity that lists health archive records (JkdaActivity, backed by JkdaBaen items) keeps them in a field called orderList. The name is misleading: these are archive entries, not orders, and anyone reading the paging, delete-click or empty-state logic may assume it deals with orders, or think it was copied from an order screen and shares behaviour with one. I want the field renamed so it says what it holds. Behaviour must not change at all: the same paging, delete handling and empty view.

The activity keeps one list of JkdaBaen records. The same instance goes into JkdaAdapter and is only ever changed in place. The item child click handler reads it by position. The load callback clears it when pageNum is 1 and then appends the new page. The empty-view check looks at its size. All of this is correct. The one problem is the name orderList, which points readers to the wrong concept. I'm renaming it to archiveList to match what the screen shows.

I'm only renaming, not restructuring. I could have the click handler call adapter.getItem(position) instead of indexing the field directly, but the existing comment explicitly relies on the adapter sharing this list. Changing that access pattern would be a behaviour change mixed into a rename. So each use changes name only, and I also update the comment in the click listener that names the field. The Javadoc above the field doesn't name it, so it can stay as it is. The field is package-private, so before finishing I'll search the project for any other class reaching into JkdaActivity.orderList. I expect there are none. The field keeps the same type, initializer and visibility.

Nothing here should change behaviour, so a test doesn't need new assertions. Existing behaviour is what needs to hold. Loading page 1 should replace the rows and later pages should append. A delete click on a row should act on the JkdaBaen at that position. With zero records the empty view should show and the RecyclerView should hide. A compile check plus a manual pass over paging and delete is enough.